Several UI test classes each carry their own copy of the same plumbing: logging in and opening an office-tab tile, finding a tab's fragment by type, and reading text out of views. The resident-business test and the email test base repeat this almost line for line, and the two even find the tile differently. Every new screen test copies it again and risks drifting. I want that shared test plumbing kept in one place, so opening an office tile, reaching a fragment and reading text behave identically in every test, and the existing tests keep passing unchanged.

Today openResidentBusiness logs in as zhangwei with the password abc12345 and taps R.id.tab_office. It finds the 居民需求 tile in grid_office through a private withText search, idles the main looper for 1100 ms before performItemClick, then takes the started activity with next() and settles. The email base does the same job, but it picks the tile by matching the adapter item's getItemsId against "YouJianXiang". Likewise, list() here and tab() in the email base each walk getSupportFragmentManager().getFragments() looking for an isInstance match. Both also define their own text(Activity/Dialog, id) helpers, and this test adds a text(View, id) one.

The root cause is that AppTestBase offers no building blocks for this, so each test grows its own. I'm moving them up. The base class gets a static fragment(FragmentManager, Class) that casts the match and throws an AssertionError naming the missing type, the same message list() uses now. It also gets public static text overloads for Activity, View and Dialog, plus an openOfficeTile(user, label) that both callers use. openResidentBusiness becomes openOfficeTile("zhangwei", "居民需求"), and the email base passes "邮件". Picking the tile by its visible label, not by an internal item id, matches what a user taps and works for any tile. That is why I'm choosing the label lookup over the email base's getItemsId loop.

The text helpers cannot stay here once they are public static in AppTestBase. A private static method with the same signature would hide an inherited public one with weaker access, and that does not compile. The duplicates have to go, both here and the protected ones in EmailTestBase. withText goes too; the shared tile opener probably needs an equivalent that returns the AdapterView's direct child, since performItemClick needs the row view and not the inner TextView. That returned-child rule is easy to lose in a move, so it needs a look. The 1100 ms idle before the click is probably there to get past a double-tap guard, so the shared opener must keep it. The shared opener must also keep the password and the settle() after next(). After the cleanup, the ViewGroup, AdapterView, TextView and MainActivity imports become unused here. Whether Dialog and Activity are still used by the remaining tests needs checking.

I'm not changing behaviour. list() still returns the R.id.recycleview of the matching fragment, and the tap helpers at the bottom of the file stay as they are.

For tests, the existing ResidentBusinessTest and email tests are the pin. They should open the same screens and read the same rows as before. A failed fragment lookup should still name the missing class, so a broken tab shows up clearly rather than as a null view.